If the player closes the repurchase dialog before the server returns the list of refunded orders, the late answer should be dropped quietly. It should not refresh a dialog that is already gone, and a late failure should not try to show a toast with no activity. Either case can crash the game after login.

Right now the success callback adds the returned items to getItems() and always calls refresh(). The failure callback always shows a toast built from resultBean.getCode() and getMsg() through getActivity(). Both run whenever the network answer arrives. That can be after the player has already tapped close. By the note I'm adding, dismiss clears the adapter, so refresh() on a closed dialog probably touches a null adapter. The failure path can also meet a null activity or a null resultBean.

I'd rather guard at the point of use than cancel the request on dismiss. A cancel hook isn't clearly available here, and a check against adapter is cheap. So refresh() runs only when adapter is non-null, and the toast shows only when both getActivity() and resultBean are present. LoadingHelper.hideLoading() still runs regardless, so the spinner never sticks. A test should open the dialog right after login, close it before the answer, and confirm RepurchaseDialog.isShow is false with no crash.